The code that sends form values and file uploads as a multipart body is written against types whose names (a class called g, a method called a, a body type b_2) make it unclear what each part is or which library provides it. That makes the upload path hard to read, check or keep building. It should be expressed in terms of the standard Apache HttpMime multipart entity and its string and byte-array bodies, while requests keep sending the same parts. Form values, repeated list values and file uploads should all still arrive at the server as they do now.

Today, when a request has form or file parameters, the executor creates a builder of type g, passes it to addFormParams and addFileParams, and sets it as the entity of the outgoing request. Each form value becomes a part built from org.a.a.a.a.a.g: a single value is built with Charset.defaultCharset(), while a list value gives one part per item under the same key using that body type's default charset. Each file becomes an org.a.a.a.a.a.b_2 built from its bytes and a filename, and its size is logged through a method called g(). The call shapes match the HttpMime API, but the names tell a reader nothing.

What is needed is readability and a clear dependency, not new behaviour. The call shapes line up with HttpMime: the builder takes a key and a body, the string body takes text with an optional charset, and the byte body takes bytes and a filename. So I write them as MultipartEntity.addPart, StringBody and ByteArrayBody, and log the size with getContentLength. I keep the fully qualified names on the body types, as the code already does, and import only MultipartEntity. I could also move to a newer builder-style API, but that would change more than the current calls do. Keeping MultipartEntity lets httpEntity.setEntity(builder) keep working, since it is itself an HttpEntity.

The details that must stay as they are include the split in charset handling. A single value uses the platform default charset. A list item uses StringBody's own default. I leave that difference alone rather than unify it here, because unifying it would change what the server receives. Files with null or empty data are still skipped. A missing file name still falls back to the current time in milliseconds, so two files sent in the same millisecond may share a name. Multi-valued keys still produce repeated part names.

Around this, the request side supplies the parameters: RequestParams sorts uploads into file parameters and drops null values when they are put, and Request exposes getParams() to the executor. The HttpMime library has to be on the build path. I should also check whether anything else in the project still refers to the old org.a.a.a.a types, so they can go away cleanly.

A test should send a request with one plain form value, one list value with two items, and one file. It should then check the multipart body for the following. The plain value appears once. The list key appears twice with each item. The file part carries the given filename, or a numeric timestamp when none is set. The file part's content length equals the data length. A file with empty data should produce no part.